The inventory notifies its observers with colon-separated text messages such as "Started Assignment", "Pick:…" or "Not enogh of:…:…", and the points, badges and timer models each compare against their own hand-typed copies of these strings. A single typo or wording change on either side silently breaks scoring, badges or timers with no compiler warning. The sender's misspelled "Not enogh of" shows how fragile this is. I want the message keys and the delimiter defined once and shared by sender and listeners, with the message format and the counting behaviour unchanged.

Right now `PointsModel.update` splits the observed object's text on ":" and compares `parts[0]` against literal strings: "Started Assignment" resets the counters, "Pick" increments `anzahlPicks`, "Not enogh of" and "Too much of" add `parts[2]` to the error counters, "Wrong asset" adds `parts[1]`, and "Finished Assignment" computes the elapsed seconds. `Inventory` builds the same texts by concatenating literals and ":". Nothing ties the two sides together. The existing comment even warns that the key must match the sender's spelling exactly, and that is the whole problem.

I move every key and the delimiter into constants in `PickMessages`, in the `Simulation.mainmenu` package. `Inventory` builds its messages from those constants, and `PointsModel`, `BadgesModel` and `MilliSekTimerModel` split and compare with them. I considered giving each listener its own private constants, but that still leaves sender and receiver out of sync. Replacing the strings with a typed event object is cleaner but would change the `Observer` payload every listener relies on. Shared string constants keep the wire format identical and touch only the literals. Field positions stay as they are: the count is the third field for not-enough and too-many, and the second for wrong asset. Any other observers of `Inventory` that still compare literals need a look, probably in the files not covered here.

There is one catch. `String.split` treats its argument as a regex. ":" is harmless, but if `MESSAGE_ITEM_DELIMITER` were ever changed to a regex metacharacter, the split would misbehave. The constant should stay a plain character or be quoted. An item number that contains the delimiter would still shift the fields, as it does today. A test should send each message type through `Inventory` and check that `PointsModel` counts picks and the three error kinds correctly, and that "Started Assignment" resets them.